The pay order list screen fails when it opens: the adapter and presenter are still null when the list is set up and listeners are attached, which risks a crash when orders arrive. Both should be available before view setup and listener wiring run.

Right now appComponent.inject(this) runs at the top of initData. The field comment on mAdapter says it is not assigned in this class, yet showPayOrders dereferences it. initView hands mAdapter to the list and initListener attaches mPresenter. If the base activity calls initView and initListener before initData, which seems likely, both fields are still null at that point. I want to check the call order in BaseActivity to confirm where initAppComponent falls relative to those hooks.

The base class already offers an initAppComponent hook, so I will move the inject call there rather than reorder the lifecycle or null-check every use. initData keeps the rest of its existing body. I will update the comments on mAdapter and the override to say where injection happens and why. A test should start the activity and confirm that mAdapter and mPresenter are non-null once initView and initListener have run, and that showPayOrders works.